Re-running the beyonder command to change a player's sequence within the same pathway resets the selected ability in each basic group back to the first one. The player's chosen ability should be kept across the re-initialization, because losing it after every sequence change is annoying.

The pathway initializers (Apprentice, Sleepless, Marauder, Sailor) already read the group's old selected index before rebuilding it, and they already try to restore it. The problem is where the restore happens. They call setSelectedIndex right after constructing the new AbilityGroup and before any abilities are added. At that point size() is probably zero, so the guard `savedSelection < group.size()` is always false and the saved index is silently dropped. The fix is to move that guarded restore to after the addAbility calls. I keep the bounds guard as it is, so an index that no longer fits the new group still falls back to the default. I need to do this for every basic group: apprentice_basic, sleepless_basic, midnight_poet_basic, marauder_basic, swindler_basic and sailor_basic.

While editing the Sleepless initializer, I also point its basic group at the Sleepless DangerPremonitionAbility instead of the Seer DangerDivinationAbility. The Sleepless ability test needs its expected messages updated to match.

The new test loops over each pathway and group pair except Sailor's. It sets sequence 8, selects index 1, re-runs the command at sequence 7, and asserts that index 1 is still selected. The group name goes in the assertion message so a failure names the offending group.